The element resource ID holder hardcodes numeric resource IDs for attributes and drawables, and repeats two of them inside a styleable array. These numbers go stale whenever the app's resources are regenerated. The holder should always point at the app's real, current resource IDs, so masking, style-removal and the check/copy icons keep resolving correctly after rebuilds.

Right now `ElementResourceIds` holds raw integers such as 2130968734 for `bt_mask`, 2130968735 for `bt_removeDefaultStyles`, and 2131231103 and 2131231151 for the `check` and `copy` drawables. The styleable array repeats the two attribute numbers as literals. All of these are whatever aapt assigned in one build. Any resource added or removed in the app package `io.bratavo.voi` can shift them, and then lookups hit the wrong resource without any error. The `android` framework IDs (16843088 and the others) are fixed by the platform, so those can stay as they are.

My plan is to import `io.bratavo.voi.R` and point each constant at `R.attr.*` or `R.drawable.*`. Inside the array I will refer to the local `attr.bt_mask` and `attr.bt_removeDefaultStyles` rather than repeat the R references, so there is only one source of truth. The styleable array has to stay sorted by ID for attribute lookup. The app attrs fall after the `android` ones, so the order probably holds, but the index constants such as `TextElement_android_enabled = 0` depend on that order and still need a check. A test should obtain styled attributes from this array and confirm that the mask and style-removal values, plus the drawables, resolve.